In the new-user VIP investment screen, the field that holds the trimmed investment amount is misspelled as "moeny". The same misspelling is repeated wherever the amount is read, checked, sent in the confirm-invest request and passed to the confirmation screen. This makes the code harder to search and read. The progress bar setup also wraps an int in a needless boxing call. The field name should be spelled correctly and the redundant conversion dropped. Behaviour must not change: the same amount reaches the request and the "money" extra, and the same validation toasts appear.

Right now NewHandVIPActivity keeps the trimmed text of etInvestMoney in a private field named moeny. The btn_invest click handler assigns it and checks it with TextUtils.isEmpty, showing "请输入投资金额" when it is blank. getComfirData parses it with Integer.valueOf inside a NumberFormatException catch that shows "请输入正确的投资金额". The success path passes it under the "money" key to ComfirInvestActivity. The misspelling is the only problem. The logic is fine, but the name doesn't match the extra key or the field's doc comment, and grepping for "money" misses it. Separately, the progress setup already casts the parsed double to an int, yet still calls setProgress(Integer.valueOf(intP)). That boxes the value only for it to be unboxed again, so passing intP directly does the same thing.

I'm doing a plain rename to money rather than replacing the field with a local variable. The value is written in onClick, read in getComfirData, and read again in the result callback, so it has to stay a field. Keeping it as a field also preserves the documented guarantee that the confirmation screen gets exactly the string that went into the request. The field is private, so every use is in this class: the declaration, the assignment, the isEmpty check, the Integer.valueOf call and the extras array. All of them must change together or the class won't compile. The extra key string "money" stays as it is, so whatever ComfirInvestActivity reads is unaffected.

I'm leaving other oddly spelled names such as getComfirData and tvAlreadyProgerss alone to keep the change small. A test, or a manual check, should confirm three things. Blank input still gives the first toast and sends no request. Non-numeric input still gives the second toast. A valid amount reaches both RequestComfirInvest and the "money" extra unchanged. It should also confirm the progress bar still shows the truncated integer value.